The Data Index's GraphQL endpoint has no working schema today, so clients cannot ask anything about indexed data. Users need to query process instances, user task instances and jobs through the ProcessInstances, UserTaskInstances and Jobs fields. Those queries should take where filters, orderBy and pagination. Users also want to subscribe to instances, tasks and jobs as they are added or updated. Domain types registered later must be usable without a restart. Opening the service root should lead to the GraphiQL UI when it is enabled. Without all this, the indexed data cannot be read.

Right now the schema manager injects the storage service, a runtime client and the date-time scalar, and it holds a private GraphQLSchema field. Nothing ever assigns that field, so getGraphQLSchema hands back null. No query or subscription can resolve, even though events reach the storage. Nothing connects the storage caches for process instances, user task instances and jobs to any GraphQL type or fetcher.

I will build the schema once, after injection, in a PostConstruct method. It parses an SDL resource, which probably lives at /graphql/basic.schema.graphqls; I still need to check that it exists and declares the fields I wire. The wiring registers the injected date-time scalar and a pass-through JSON scalar for variables, inputs and outputs. ProcessInstanceState is an enum whose values come from their position in a fixed list, PENDING through ERROR, because the storage keeps the state as an integer. That order has to match the integers the events carry. The new test relies on state 2 reading back as COMPLETED.

I don't want a separate fetcher per type. One generic query fetcher over a Storage reads the where, orderBy and pagination arguments. Where becomes AttributeFilters through QueryFilterFactory: each attribute maps its conditions (equal, in, like, isNull, the four comparisons, between with from and to). The keys and and or take lists, and each element becomes an and of its own filters. The key not negates an and of its filters. An isNull that is not true means notNull, and an unknown condition throws with the attribute named. OrderBy becomes AttributeSorts from the direction names. A missing where, orderBy or pagination falls through as empty lists or null offset and limit, which the storage query probably treats as no limit; that needs a look.

For subscriptions, I'll create one BroadcastProcessor per field. It is registered once as the created or updated listener on the storage, and every subscriber gets that same processor. If I registered a listener for each subscription instead, listeners would pile up on the storage with no way to remove them.

The schema also has to grow with domain types at runtime. I'll make the field volatile and add a synchronized transform that replaces it with a transformed copy. The GraphQL engine probably captures the schema once when it is built, so GraphQLInstrumentation must override instrumentSchema to return the manager's current schema on every execution. Separately, the router setup gets a redirect from the root to the GraphiQL path, but only when the UI is enabled.

The test should start the service and send process, task and job events for a process id unique to the run. It then waits until a query filtered by that processId returns both instances. With orderBy state DESC, the instance with state 2 must come first, read as COMPLETED, with its node name and its JSON variables intact. With ASC and pagination offset 1, limit 1, the only result must be that same instance. The tasks and jobs queries and the subscriptions deserve similar checks.